In MyBrowser, the AlertDialog that reports page-load errors is held in a local variable named `progress`. It sits right beside the real loading indicator, `progressBar`, so readers easily mix the two up. The variable should be named for what it is, an error dialog. Runtime behaviour should stay exactly as it is.

The local AlertDialog is created once and reused. A nearby comment says it is shown only from onReceivedError, and each error overwrites the previous title and message. Inside onReceivedError the code shows a Toast, then sets the WORD_ERROR title and the description, adds an OK button with an empty listener, and shows the dialog. Yet the variable is called `progress`, and it is declared right next to `progressBar`, the SaveProgressBar that wraps the real loading ProgressDialog. The name suggests it has something to do with loading, and it has not. I'm renaming it to `errorDialog`.

This is a pure rename, and only inside this method. The declaration stays `final`, because the anonymous WebViewClient still captures it. The four uses in onReceivedError are the only references I need to update, and the existing comment already describes the dialog correctly. I'm not turning the dialog into a field or creating a fresh dialog for each error, because that would change the reuse behaviour the comment documents. There is nothing new to test. The check is that it compiles, and that an error still shows the toast and then the titled dialog.